In the duration result screen, the check for whether the start and end fall on the same day uses the device's local time zone. The times are treated as UTC. So on devices outside UTC, two times on the same displayed date can count as different days, or the reverse. The check should compare the same calendar days that are displayed.

In CalculateDurationResultActivity, startDateTime and endDateTime are turned into Date objects by pinning them to ZoneOffset.UTC. The "yyyyMMdd" SimpleDateFormat is then built with no time zone set, so it formats those instants in the device's default zone. The same-day comparison of formattedStart and formattedEnd therefore depends on where the device is. With a positive or negative offset, times close to midnight move to a neighbouring date, and the result stops matching what the user entered. The fix is to set the formatter's timeZone to UTC so formatting matches the offset used to build the instants. I prefer that over switching the conversion to the system zone, because the UTC pinning is applied on purpose to both values. I also need to update the comment beside the formatter.

A test should run with a non-UTC default zone, for example UTC+10 or UTC-8. It should check that times just before and just after midnight on the same entered date count as one day. It should also check that times on adjacent dates count as different days.